The splash screen has several robustness problems. When the ad image is downloaded, the HTTP response is never closed, and the file output stream stays open if reading the body fails partway. The ad countdown only leaves the splash when the counter hits exactly zero, so it can overshoot and never navigate. If an upgrade download fails, the dialog's install button stays hidden, so the user cannot retry. The ad timer also keeps running after the activity is destroyed. These should all be fixed so the splash releases its resources, always moves on, and lets users retry a failed update.

In the ad image callback, onResponse opens the response body's byte stream, creates a FileOutputStream and copies in 2048-byte chunks. It calls out.close() only after the loop finishes normally, and it never closes the Response at all, even when the response is unsuccessful. I'll wrap the copy loop in try/finally so the file stream always closes. I'll also wrap the whole callback body in an outer try/finally that calls response.close(), which covers both the failure branch and exceptions. Config.ad_pic_id and writeConfig stay after the copy, so they only run when it succeeds.

The countdown decrements sec and calls goToWelcome only when sec == 0. Any path that pushes sec below zero without hitting zero exactly, such as an extra tick or sec starting at zero or below, leaves the user stuck. Changing the test to sec <= 0 is the smallest fix. It may call goToWelcome more than once if the timer keeps firing, so it's probably worth a later look at whether goToWelcome guards against that. In onDestroy, timer is already cancelled, but adTimer is not, so I'll cancel it there with a null check.

For the upgrade flow, the download callbacks onFailure and onError only show a toast. isUpgrading presumably stays true and the positive button stays hidden. I'll add a helper that, on the UI thread, clears isUpgrading and makes mPermissionDialog's BUTTON_POSITIVE visible again. Both failure callbacks will call it, since they may run off the main thread.

Tests should cover three things: a failed download makes the install button reappear and allows a retry, the countdown navigates even when sec skips zero, and destroying the activity stops adTimer.